In the product list, tapping a left-side category whose group is already at the top of the right-hand grid causes a problem. After that tap, scrolling the grid by hand no longer moves the left-side highlight to follow the visible group. Tapping the current group should not break this link between the two lists.

Today leftClick always sets mPrimaryClicked to true, along with the checked position and mLastGroupName, and then scrolls the grid. The doc comment says onScrolled sees the target group as already current and only clears mPrimaryClicked once the scroll arrives. When the target group already sits at the top, the grid has nowhere to go. onScrolled then probably never fires, and mPrimaryClicked stays true. The flag likely tells onScrolled to ignore movement, so later manual scrolls stop updating the left selection.

Clearing the flag somewhere later would be fragile. Instead I want to skip setting it when no scroll is coming. I read gridLayoutManager.findFirstVisibleItemPosition() and work out the group name of that item. A header item carries its own name, while other items carry a group name, so a small helper that picks the right one keeps this readable. If the first visible position is negative, for example before layout, I still set the flag as before.

A test should tap the group already at the top, then scroll the grid by hand, and check that the left highlight follows. It should also confirm that tapping a different group still scrolls without flicker in the left list.